In the file manager, users can select several documents but cannot delete them together in one step. Deleting the whole selection at once is wanted, asking for the user's consent when the system requires it, so that clearing out many files takes one action.

The batch delete needs the file access object in its app.service location, and this view model still imports FileDao from app.data, so I repoint the import. Java-side code that works with the document view model reads its properties directly. documentUri and lastModified are already @JvmField, but documentType and title are not, so I make them fields too. I turn title from a getter over documentName into a field initialized from it. This keeps its value but captures it once at construction.

The risk is initialization order. documentName has no initializer and is probably assigned in an init block. The title initializer must run after that assignment, or title ends up null, so I need to check where that block sits. A test should confirm that title equals documentName and documentType matches the constructor input for a freshly built view model.